The splash screen activity works, but its code is hard to read and maintain. It passes bare numbers (1 and 1024) to the window setup calls, so a reader cannot tell that it hides the title bar and goes fullscreen without looking them up. It also carries a redundant cast on the image view lookup, comments on every override naming the interface it comes from, and fully qualified ScreenActivity.this prefixes inside the animation listener. Please tidy this class so its intent is obvious at a glance, with no change in behaviour: same splash, same fade, same hand-off to the main screen.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the platform's no-title feature and the fullscreen layout flag, but nothing in the code says so. The result is an untitled, fullscreen splash that shows an image, runs a 2000 ms AlphaAnimation from 0.5 to 1.0, and on onAnimationEnd starts MainActivity with fade_in/fade_out and finishes itself. I want to keep every one of those steps. The problem is purely legibility.

I'll swap the numbers for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The ordering matters, and the existing comment already warns about it: the feature request must still come before setContentView. I'll drop the (ImageView) cast on findViewById. It relies on the generic findViewById signature, so I should probably confirm the project compiles against a recent enough API level. If it doesn't, the cast has to stay.

Inside the anonymous AnimationListener, the ScreenActivity.this qualifiers are not needed, because the listener declares no startActivity, overridePendingTransition, finish or mContext of its own. The unqualified calls therefore resolve to the enclosing activity exactly as before. The trailing comments on the @Override annotations just repeat the obvious, so they go. I'm keeping the explanatory comments about window features, the stored splash file name and finishing to block Back. No other file needs to change. There is no logic change to test. A quick smoke check is enough: the splash shows fullscreen with no title bar, fades for two seconds, opens MainActivity, and pressing Back from there does not return to the splash.